Some Realm proxy classes still refer to unclear helper names for the thread-local object context and the validity check. They should use the names the rest of the proxy code uses, so these classes stay consistent, are easier to read, and keep building against the shared base types.

RecordRealmProxy initializes its proxy state by reading the per-thread object context from RealmThreadContext.objectContext. From that context it takes the column info and the realm. Its toString guards on ObjectValidity.isValid before building the string. Other proxies are being moved onto the same shared vocabulary. ConfigRealmProxy, for example, now implements RealmProxyInterface, its ConfigBaseColumnInfo extends ColumnInfoBase and calls addColumnDetails. So this class should take the context type and the thread-local from RealmBase.ObjectContext and RealmBase.objectContext, and do its validity check through RealmObjects.isValid.

This is a pure rename. The early return when getProxyState() is non-null, the RecordColumnInfo cast, and the StringTable.lookup fallback for invalid objects all keep their logic. I could leave thin aliases in the old holder classes, but that keeps two names for one concept, so I won't. I still need to check that RealmBase really exposes objectContext with getColumnInfo and getRealm, and that no other callers of the old names remain. A test should pin down two things: a managed Record still gets its column info and realm set, and toString on an invalid object still returns the fallback string.